MineUserTeacherInfo is declared Serializable, but its nested EntityBean and LastCourseBean classes are not. Serializing an instance that carries entity data, for example to pass it between screens or persist it, probably fails at runtime. The whole object graph should serialize cleanly.

MineUserTeacherInfo implements Serializable, but the static nested classes EntityBean and LastCourseBean do not. Java serialization walks the object graph, so any field holding an EntityBean, or an EntityBean list of LastCourseBean, probably throws NotSerializableException when the outer object is written. I'm assuming the outer class holds such a field. The outer marker is useless as long as the nested beans lack it. The fix is to make both nested classes implement Serializable and give each a fixed serialVersionUID of 1L, so routine edits don't change the computed UID and break stored data. I'm not switching to Parcelable or marking fields transient: the outer class already uses Serializable, and the data itself needs to be carried along.

One edge case is LastCourseBean's Object-typed fields, such as avgScore, price and totalScore. They serialize only if the runtime values are serializable, which is probably true for what a JSON parser produces, but that still needs a check. Nulls are fine. A test should write a populated MineUserTeacherInfo, including a last-course list, to an ObjectOutputStream, read it back, and compare the fields.